When a bank or a cryptocurrency is picked in the spinner screens during the second fraud-registration step, the choice never reaches the form. The fragment reads the result under keys the pickers no longer send. A confirmed pick should fill in the form again.

FraudReg2Fragment registers two activity-result launchers. On RESULT_OK, the bank launcher reads an Institution from the "bank" extra and posts it to regModelState. The crypto launcher reads a CurrencyContent from the "crypto" extra and posts it to selectedOption. If the extra is missing, each one returns early. The spinner side is being made uniform: BankSelectionHandler returns its pick under "selectedData", and FraudReg1ViewModel now reads both the site and the goods item from "selectedData". So the old keys here always come back null, and every selection is silently dropped.

The fix is to read "selectedData" in both launchers. I keep the typed getParcelableExtra calls and the early return. A null extra still means nothing changes. A Parcelable of the wrong type under that key is another matter. getParcelableExtra's generic type is not checked at runtime, so the mismatch probably surfaces as a ClassCastException at the assignment to the Institution or CurrencyContent variable, rather than as null.

I still need to check that the crypto picker returns a CurrencyContent under "selectedData". The CryptoListObserver aliasing suggests it does. A test should confirm that returning each picker with RESULT_OK posts the chosen object to its LiveData, and that a cancelled result posts nothing.